The variety widget no longer builds against the rest of the code it depends on. Its layout, the template model and the layout resources now use different names, so the widget still refers to a view id, a template type and its fields, layout methods and a key callback that no longer exist. The widget needs to work again with the current names, with no change in behaviour: touch, tap, drops, and leaving edit mode with a key press should all work as before.

Right now the widget finds its layout by the `vLayout` id. It checks dropped items as `TemplateItem` objects with `storageType` and `templateId`. It sends touch-down to `handleTouch`, up and cancel to `cancelTouch`, clicks to `onWidgetClick`, and leaves edit mode through `exitEdit` from an overridden `onKeyEvent`. The layout class, the resource file and the template model now use other names. The listener that feeds this widget is also being moved to `appWidgetId` and to layout methods such as `exitEditMode` and `matchesTemplate`, and it takes a `Template`. So the cause is name drift, not a logic fault, and the fix is to point each call at its current counterpart.

I map each call one for one. The id becomes `variety_layout`. `handleItemDrop` takes a `Template` and checks `key` and `storage` in place of `storageType` and `templateId`. Touch-down goes to `recordTouch`, up and cancel go to `clearHover`, the tap goes to `handleTap`, and edit mode ends with `exitEditMode`. For keys I override `onKeyDown(int, KeyEvent)` and keep it final. This probably only works if the View method of that name now fills the role `onKeyEvent` had, so I still need to check where `onKeyEvent` was declared and what calls it, since `SearchView` changes near its own `onKeyEvent` too. I keep every guard as it is. A drop is still refused when the item is null or either field is null or empty. A click with null `itemInfo` still does nothing. A key press still leaves edit mode only when the workspace's current screen equals `itemInfo.screen`, and otherwise it falls through.

Tests should cover these points. The widget inflates and finds its layout. `handleItemDrop` returns false for a null template and for a missing or empty key or storage. Down, up and cancel reach the right layout methods. A key press exits edit mode and returns true only on the widget's own screen.